Map actors delivered with a zone's info (command 521) end up as plain unit markers in the effects list, so they never become NPCs. Later NPC commands such as the 2114 tag can't find them, and their title is lost. Each map actor should become an NPC that carries its name and title.

Today addMapActor builds a UnitEntry from the slot, position, icon id, state and visibility and appends it to GameState.effects. It drops the name and title. addUnitEntry, used by command 1292, simply forwards to it. So a 521 actor is only a marker, and CharacterIndex.findNpc(id) returns nothing for it. Anything that addresses an NPC by id, like 2114 setting tagText and tagValue on the NPC's player, then has no target. I'll split the two paths. addMapActor creates an Actor2 with id, name, position and state, and hidden is the inverse of visible. It attaches a new Player holding the name and title and adds the Actor2 to CharacterIndex.npcs. addUnitEntry takes over the UnitEntry construction itself, so 1292/1293 markers behave as before.

The byte type argument of addMapActor goes unused for now. The Actor2 comment on player should describe the figure (name, title, 2114 tag). A test should deliver 521 with a non-empty title such as "Gate" and then a 2114 for that id. It checks that findNpc finds the NPC and that its player's title, tagText and tagValue are set.